The composable lambdas and callbacks in the UI layer return a "suspend marker" object once they finish, taken from `core.SuspendMarker` and several similar classes in other packages. To callers that means "suspended", not "completed normally". Each of these callbacks should return Kotlin's `Unit` singleton once it has done its work, so that callers expecting a plain completion value get one. Otherwise the result is misread, and code that checks for the suspension sentinel may treat a finished call as a pending one.

In `SlotLambda.invoke`, every branch of the switch on `kind` calls its composable. Case 0 calls `MenuItems.item`, case 1 `ContextMenuPopups.styledPopup`, case 2 `DragComposables.dragTarget`, case 3 the helper in `android.support.v4.media.a_2`, and the default branch `S1_2.m`. After the call, each branch returns `SuspendMarker.INSTANCE`. These are ordinary composable invocations that finish synchronously, so returning a suspension marker is wrong. The result should be `Unit.INSTANCE`, which is what a Kotlin function type expects from a body returning nothing.

The fix is mechanical. I replace the `core.SuspendMarker` import with `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. I could keep a single unit local the way `ThemeWrapperLambda` does, but that is only a style choice. Changing the return is enough, and the calls, arguments and `updateChangedFlags(this.flags | 1)` stay as they are. The same confusion shows up across many files, in variants such as `SuspendMarker.UNIT`, `SuspendMarker.INSTANCE` and `THROW_ON_FAILURE` imported statically from `app.coroutines.SuspendMarker`. It also turns up as a local in `CleanupTask`. So every such callback needs the same treatment, and I should search for remaining references and check whether the marker classes are still used elsewhere.

No branch in this method returns anything else, so no edge case depends on the value. A test should invoke each `kind` through the lambda and assert the result is `Unit.INSTANCE`, not the marker. It should also confirm that the right composable still receives its arguments. Case 2 deserves attention because it passes `extra` first, ahead of `primary` and `secondary`.